The checked-item binding overrides setters that do not match the ones its base image-quality item binding defines for its listener and selected variables. Callers that set those variables should go through these overrides so the dirty flags are raised and the row rebinds.

Right now the subclass declares setPreference and setChecked with @Override. Their bodies store the value in the inherited listener and selected fields, set a dirty bit inside the synchronized block, and call requestRebind. The inherited fields are named listener and selected, so the base setters are probably setListener and setSelected. If so, these annotations point at methods that likely do not exist, and calls through the base type never reach this bookkeeping.

I'll rename the two methods to setListener and setSelected and leave the parameters and bodies alone. I won't keep the old names as extra methods, since duplicate entry points could drift apart. The in-code comment says only the 0x6 block reads selected, so that behaviour stays the same. I still need to check the rest of the project for callers of setPreference or setChecked on this binding and move them to the new names. A test should set selected and listener through the base type, then confirm the rebind runs and executeBindings reads back the new values.